The app now takes its type from the community the user is in, rather than from a fixed setting. Because of this, the privacy tests no longer state which kind of community they run against. They need to pin down that they cover a Socie community, where a privacy check and privacy settings exist. An AllUnited club has its own privacy screen and no check.

The splash screen now writes the loaded community's appType into the app-type preference, and Util.isAppType reads from that preference. Before this, the partner tests forced "TENNIS" into that preference, and that setup is being dropped. So the privacy screens the app shows now depend on the appType field of community 5c2d10000000000000000001 in the fake backend store. That field probably varies with the fixture data or with other tests. If it reads as a club type, CheckPrivacyFragment would not appear and PrivacyTest would fail or test the wrong path.

I'll add a JUnit @Before to PrivacyTest that sets "appType" to "SOCIE" on that community in backend().getStore(). Setting it in the store is better than writing the preference directly, because the app now derives the preference from the community at sign-in, and the test should go through that same flow. I still need to check whether the store is reset between tests, so that this mutation does not leak into other tests. I'll also add a class comment saying this test covers the Socie privacy check and settings.